The "/mce business plot expand" and "plot sell" subcommands do nothing today. Expand is an unfinished stub, and sell only checks permissions. A business CEO should be able to claim the chunk they stand in for their business, and sell it back to release it. Another business must not be able to claim a chunk that is already taken, and claims should survive a server restart.

Right now `plotManager` takes only the sender, args and `Plots`. The expand branch checks `mce.business.canExpandPlot` and then returns at a TODO. The sell branch checks `mce.business.canSellPlot` and then falls through doing nothing. The `Plots` object already reaches this method, so what's missing is the business the player belongs to. `AddOrRemoveRole` already has a `getBusinessId` that looks up the player's business through its inner joins. I'll reuse that by making the method package-visible instead of private, rather than writing a second lookup here. That means `plotManager` also needs `sql` and `plugin` so it can build an `AddOrRemoveRole`, and the "plot" case has to pass them through. Then expand calls `plots.addChunk` and sell calls `plots.removeChunk` with the player and that id. The console is already filtered out by `checkInstance`, so casting to `Player` is fine.

Tests should cover the following. Claiming two chunks writes both to the PLOTS file under business 1. A second CEO is refused with the "claimed by another business" message. Selling empties the list and lets the other business claim the chunk. Claims reload after a restart. A player in the wrong world, an unknown subcommand, and a player without permission are all refused without changing the file.